The renderer settings cannot say whether an ad is shown as an interstitial, and they cannot carry the ad request parameters that produced it. The renderer needs both so it can adapt its behaviour and reach the request context. The JSON adapter must keep building RendererSettings correctly once these two settings exist.

RendererSettings is gaining two transient constructor parameters with defaults: a nullable Boolean that defaults to false and a nullable AdRequestParams that defaults to null. RendererSettingsJsonAdapter builds instances through the synthetic default-argument constructor. It looks that constructor up by reflection with an exact parameter-type list: the declared parameters, then the Int mask, then DefaultConstructorMarker. It calls it with placeholder values for the transient fields. Once the class has the extra parameters, the current lookup no longer matches, so decoding through the mask path probably fails with NoSuchMethodException.

I keep the reflective approach and append java.lang.Boolean and AdRequestParams to the type list, in declaration order after BuiltRequest. The Boolean has to be the boxed java.lang.Boolean because the parameter is nullable. I add two null placeholders to the argument list and update the comment's count from 16 to 18. Passing null is fine because the mask bits for those positions let the defaults apply. A test should decode JSON that omits optional fields, so the mask path runs, and check that isInterstitial comes out false and requestParams comes out null.